When the client leaves the logged-in state, the reset should clear the session profile that the rest of the client reads. When the title screen is torn down, the 3D scene raster should be switched back on. Today both calls go to objects that are probably the wrong ones, so stale session data or a disabled scene can survive into the next state.

Today the state-change code resets `client.sessionState` when the old `gameState` (after the 383910097 multiplier) is 30. Logout cleanup elsewhere resets `CurveTrack.profile`, so this reset probably clears a holder that nothing else reads. The title teardown is similar. It clears `ClientSettings.titleLoaded` and calls `setEnabled(true)` on `ModelBase.getInstance(...)`. `ModelBase` is also the base of the clan-settings delta codecs, so that object is unlikely to be the scene raster. I will point the reset at `CurveTrack.profile` and the enable at `CameraMath2.raster()`, which gets a `setEnabled` on `AbstractRasterizer`. I am not adding a forwarding shim on `ModelBase`, because that would keep two paths to the same flag.

The title-load path that sets `titleLoaded` to true must disable that same raster object, or enable and disable will fall out of step. The guard and byte arguments stay as they are. A test should drive the state out of 30 and check that `CurveTrack.profile` is reset. It should also load and then tear down the title screen, checking that `CameraMath2.raster()` is disabled and then enabled again.